The circle tests carry their own private check that a screen's title bar is shown, has a height, and sits above the content. The profile tests already have a check for the same thing. Two copies can drift apart. The circle copy also reads view positions without first letting the main looper settle, so it may measure a layout that has not finished. The publish screen and the post-detail screen should instead be held to the same shared title-bar rule the profile tests use. That way every screen is judged by one standard.

In CircleJobsTest, a private helper called `above` takes two views, the bar and the content. It reads both positions with getLocationInWindow and asserts three things: the bar is shown, its height is positive, and the bar's top plus its height is no lower than the content's top. Two tests use it. `publishingNeedsTextOrPicturesAndSavesThePost` checks topTitleView over gridView. `commentsOnAPostNeedTextAndAreSaved` checks mTopTitleView over mRecyclerViewContentList. ProfileJobsTest already has `barOnTop(Activity, int, int)`, documented as the rule that on a phone a screen's title bar is shown, with a height, above the view its content starts with. Unlike `above`, it idles the main looper before it looks up the bar, so pending layout runs before anything is measured.

I'd rather reuse `barOnTop` than keep `above` or move `above` into ProfileJobsTest. It is already the shared definition, and it takes the activity and view ids, which fits both call sites directly. The catch is access. `barOnTop` is package-private, and CircleJobsTest lives in a different package from com.selvano.android.personal. So `barOnTop` has to become public, and CircleJobsTest has to import ProfileJobsTest. Once both calls use it, `above` has no callers left and goes. The doc comment "The first text view showing text." stays with `withText`, which it describes. The same consolidation is happening elsewhere: PurchaseJobsTest is dropping its own finger-tap helper in favour of the one in BuyingJobsTest.

The thing to pin down is that both screens still pass under the shared rule, now with the looper idled first. The publish test runs with the w360dp-h640dp qualifier, a phone-sized screen, which matches the rule's phone wording. The detail test has no qualifier of its own, and whether the phone layout applies there probably deserves a look.